The radar overlay screen misbehaves in several ways. After switching between the satellite (clouds) view and the radar views, it keeps showing the previous series' frames. In the combined radar-plus-clouds mode, the single latest frame draws the wrong layer on top, and the clouds layer points at the radar URL. Satellite overlays are left behind on the map after a clear. Returning from background leaves the map empty until something else triggers a reload. Stale prefetches keep adding frames, and the animation can run twice. The radar screen should show the right series and layers consistently.

Today the fragment caches metadata in radarTimestamps and tileInfos after the first fetch and reuses them for every radar type. That assumption is wrong. TILE_TYPE_CLOUDS is driven by the satellite series, while RADAR and RADAR_CLOUDS use the radar series. So after switching to or from clouds, prefetch indexes the wrong timestamps. I want to remember which type produced the cached series, as radarTimestampsType set next to radarTimestamps. Then the cache should be reused only when the "is clouds" side matches. A plain type equality would force a refetch between RADAR and RADAR_CLOUDS for no reason, because they share a series.

The single-latest-frame branch has swapped layers for RADAR_CLOUDS. The primary overlay at zIndex 20 is built as TILE_TYPE_CLOUDS, and the secondary at 10 as TILE_TYPE_RADAR. Both use latestRadarTimestamp's URL. The per-frame branch does the opposite: radar is primary and satellite is secondary, with satellite URLs from secondaryTileInfos. I want the latest frame to match that. Radar goes on top. Below it goes a clouds overlay whose URL comes from the most recent non-forecast entry in secondaryTileInfos. I'll add a small helper that walks the list and keeps the last entry where isForecast() is false. If there is none, or the list is null, I skip the secondary overlay rather than feed it a radar URL. The secondary entry stays keyed by the radar timestamp, because changeTile looks secondary layers up by radar timestamp. The per-frame branches also index secondaryTileInfos without a null check. The comment says a null satellite list leaves earlier values in place, so on a first load the field can still be null. I'll guard that.

clearCache removes and empties only layers. Overlays in secondaryLayers stay on the map, and their map entries survive, so later lookups find dead overlays. I'll remove the overlays from both maps and then clear both.

The prefetch path calls shutdown() on the previous executor. Shutdown does not interrupt a task that is already running, so an old download loop keeps adding overlays for a stale type after a newer prefetch starts. Rather than rely on interruption, which Glide's blocking call may not honour cleanly, I'll capture the executor in a local variable. The loop checks isShutdown() at the top of each iteration, and the UI-thread runnable checks it again before touching the map. That also covers work that was queued just before shutdown.

Two smaller issues. Starting the animation while animationTimer is already set probably schedules a second timer, so frames advance twice as fast and stopAnimation may cancel only one of them. An early return when animationTimer is non-null avoids that. onPause stops the animation and then probably clears the map. Because firstLoad was set to false by the earlier prefetch, the next onCameraIdle after resume doesn't prefetch again and the map stays empty. Setting firstLoad back to true in onPause fixes that, and the field's comment needs updating to say so.

Tests should check several things. Switching between RADAR and CLOUDS triggers a fresh metadata request, while switching between RADAR and RADAR_CLOUDS doesn't. In latest-only RADAR_CLOUDS, the top overlay uses the radar type and the lower one uses the latest observed satellite URL, and it is omitted when there is no satellite data. After clearCache, both maps are empty and no secondary overlays remain. A prefetch superseded mid-run adds no further overlays. Calling start twice leaves one timer running. A pause/resume cycle repopulates the map on the next camera idle.